The destination picker row in the backup screen and several neighbouring backup composables call the composer through one- and two-letter members such as B, P, U, p, K and O. No one can tell from reading them which call opens a group, which closes one, which reads a remembered value or which checks whether nodes are being inserted. That makes the group pairing and the remember logic hard to review and easy to break. I want these calls to read with names that say what each one does. Rendering and recomposition must behave exactly as they do now.

Right now the invoke body of DestinationFormContent drives the composer of type p_2 through terse members. B() decides whether the body can be skipped and P() skips to the group end. The field P holds the compound key hash and m() returns the current local map. Y() starts a reusable node. O says whether we are inserting, and it picks between l(nodeFactory) and h0(). K() reads the remembered slot, e0() writes it and h() asks whether an instance changed. U(key) opens a replace group and p(flag) closes one. The comments already explain the intent, but the code they sit above does not say it, and the same member name P means a method in one place and a field in another.

Nothing here is actually broken. The need is readability in code whose correctness depends on structure. The title row opens one group for the USB OTG badge and one for the connection badges, with nested groups for each branch. The onSelect click action is remembered inside yet another group. If a start and end ever drift apart, composition breaks between recompositions. Reviewing that is much easier when each call reads as startReplaceGroup or end, and when the remember idiom reads as changedInstance, then rememberedValue, then updateRememberedValue.

So I am doing a one-to-one rename at every call site. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The P field becomes compoundKeyHash and m() becomes currentLocalMap(). Y() becomes startReusableNode(). O becomes inserting, l becomes createNode and h0 becomes useNode. K() becomes rememberedValue(), e0 becomes updateRememberedValue, h becomes changedInstance, U becomes startReplaceGroup and p becomes end. I could wrap the old calls in a local helper instead. But the same pattern repeats in BackupFileItem, BackupDetailsPanel, BackupCleanupContent and more files. Another layer of indirection would just move the opacity around, and renaming the members themselves fixes every caller the same way. The sibling files use changed for the f() calls, so I have to keep changed and changedInstance apart, and not merge f and h into one name. The composer class has to expose these names with the same semantics, and I still need to check that for every member I touch.

The edge cases are about keeping everything else fixed. Every group key must stay the same. That covers -1079773460, 886842175, 887228187, -1079754424, -1079740795, 887831075, 888211011 and -402371259, and each must keep its true or false on the matching end call. The skip test ((changed & 3) == 2) stays as it is. The key-hash update still fires when inserting or when rememberedValue() differs from the hash. The remembered action is still rebuilt only when onSelect changed or the slot holds the empty marker M.l_2.a. The three end(true) calls must still close the title row, then the column after the subtitle, then the outer row, in that order.

Some comments in this file still mention p(false) and p(true) by name. I should reword them so they match the new calls. The other backup files need the same mechanical pass, and so do any further callers of these composer members, or the build will fail where an old name is still in use.

For tests I want to pin down behaviour, not names. A destination row should render the emoji, name, subtitle and, when selected, the check mark. A USB OTG option should show the folder-ready badge when a URI is picked. When no URI is picked, it should show the choose-folder badge, and tapping that badge should invoke onSelect. With removal shown, the connected flag should pick between the connected and connect badges. Recomposing with unchanged inputs should skip without errors, and flipping pickedUri or the connected flag back and forth should recompose cleanly. That last part exercises the group pairing the rename must not disturb.